The base activity class has two duplicate wrappers. `bindLifecycle()` only repeats `bindToLifecycle()`, and `openActivityWithBundle(Class, Bundle)` only repeats `openActivity(Class, Bundle)`. Each does the same job under two names, which confuses callers. The base class should offer one name per operation, and every caller should use it.

In `BaseActivity`, `bindLifecycle()` is a final generic method that just returns `bindToLifecycle()`. `openActivityWithBundle` just calls `openActivity(c, bundle)`, and that method builds the intent, attaches the bundle when there is one, and starts the activity. Neither wrapper adds any behaviour, so I am deleting both rather than deprecating them. Keeping them would only keep the duplication alive.

Callers have to move over. `ForgotPasswordActivity`, `SignUpActivity` and `Coterie_Send_Activity` switch to `openActivity` with the same arguments. `Coterie_Send_Activity` extends `BaseFragmentActivity`, so that class presumably has its own `openActivityWithBundle`, or gets it from somewhere else. I still need to check whether it should also lose its copy.

In `PeriodPresenterImpl`, `compose(activity.bindLifecycle())` becomes `bindToLifecycle()`. It needs an explicit type witness, `<HttpData<PeriodDatas>>`, because with the call inside `compose` the inference would probably not settle on that type. The code simply has to compile.

Behaviour does not change. The compiler catches any remaining uses, so a project-wide build is the real check. Beyond that, a smoke test should confirm that the phone-verification screen still receives `phoneNum` and `verify_type`.